When I place a train with the Train tool, its back car lands on the square directly below the front car, even when that square is plain ground and not railway. The back car should sit on the track beside the front car, with both cars facing along the line, so a freshly placed train is actually on its rails.

Today, the placement test lays a single rail square at (84, 20) and expects the front car there and the back car at (84, 21). That means the back car simply goes one square down in y, whether or not that square has rail. That only worked because nothing checked the square under the back car. I want placement to look at the track around the front car and put the back car on a neighbouring railway square. Both cars should then face from the back car towards the front one, rather than keep a fixed offset.

To pin this down, the test needs rail running along x, at (84, 20) to (85, 20). It clicks at 84 and then expects the front car at (84, 20) and the back car at (85, 20). It also checks that the front car's move state is 2, which the test takes to mean x − 1, pointing from the back car to the front. The truck part stays as it is: one truck on its road square at (80, 20), with the refusal checks on the other's way kept too. I still need to look at which neighbour is chosen when rail runs on both sides, and at what happens when there is no free rail beside the front car.